The coroutine that hands a finished AI answer's text to the scan screen's event callback only accepts the old completion-result type. The chat flow works with message models, so the answer should be passed in as a message model and still reach the callback.

Right now `ResultLogger` is a `SuspendLambda` that implements a raw `Function2`. It keeps a `UiEvent` logger and a `CompletionResult` resultHolder, and its constructor passes arity 2 to `super`. The class only needs the answer's text, but it is tied to `completion.CompletionResult`. The chat side already works in `chat.model` types, and `ChoiceModel` is imported here. I could keep `CompletionResult` and convert a `MessageModel` into it at each call site. That would keep an extra type alive just to carry the same text. Switching the field and constructor parameter to `MessageModel` is more direct. While I am in the class, I'll parameterize `Function2` as `<Object, Object, Object>`. That does not change the erased `invoke` signature.

The field type change has knock-on effects. The `create` override, the `invoke` override and the code that reads the text inside `invokeSuspend` probably construct or read `resultHolder`, so they need a look. So does every caller that builds a `ResultLogger`. A message model may carry no content, and that case still needs checking. A test should confirm that the callback receives exactly the message text.